Code that works with notes in general, such as totalling the amounts of checklist items into a summary, cannot take the note editor's state as a note today, so it cannot be used there. The editor's note state should be usable wherever a note is expected, with its summary adding up its checklist items.

PinToggle is a standalone final class. It holds the note's id, title, text, colour, pinned and checklist flags, items, amount, selected tag id and two timestamps. Nothing ties it to the abstract Note that readers use. Note exposes title, severity, locked, amountText and priority, and its summary() adds up checklist item amounts. Because PinToggle is not a Note, that logic cannot run on the editor's state. I am making PinToggle extend Note rather than writing a separate adapter. The class comment already says readers use other names for the same fields, so the mapping is direct. The constructor passes title, text, checklist, amount and selectedId to the super constructor, and checklistItems() returns items.

The existing PinToggle fields stay as they are. This leaves title declared in both classes, with the subclass field hiding Note's. Both are assigned the same value, so the duplication is harmless. Entries in items that are not ChecklistItem are skipped by summary(). I still need to check whether items can be null, since summary() would then throw. A test should build a PinToggle with checked and unchecked items and assert that the summary's totals are the sum of all item amounts and the sum of the checked ones. It should also check that severity, locked, amountText and priority come from text, checklist, amount and selectedId.